BackgroundElement talks to the animation library through opaque names like a0_2, o(...), a, b, c and p. It also reaches into the text delegate's internal map and calls invalidate on its fields by hand. That makes the class hard to read and easy to break. It should use the library's public API for setting frames and replacing text. A blank design also needs a way to give the background a fill colour.

Today BackgroundElement builds a text delegate from the unclear class a0_2. For each enabled TextLayer it writes the key and text into the delegate's field a. Then it invalidates the ImageView in b if there is one, and the drawable in c if there is one. At the end it assigns the delegate to the drawable's field p. Frames are set through o(frame % getFrameCount()). All of this relies on meaningless member names. The manual invalidation repeats what the library's own text-replacement call already does.

I'll switch to com.airbnb.lottie.TextDelegate and call textDelegate.setText(key, text). I'll attach it with setTextDelegate, and set frames with setFrame. This matches DesignElement, which is moving to LottieComposition, LottieCompositionFactory, getMaxFrame and setFrame in the same pass. The modulo looping stays as it is, so frame 100 of a 96-frame animation still shows frame 4. The loop that skips disabled text layers with continue stays as it is. The log line stays as it is too. The android.widget.ImageView import is still present; once the manual invalidation is gone it is probably unused and needs a look.

For blank designs I'll add setColorLayer(ColorLayer). It just passes the layer to setProperties, so the existing property path applies the colour. setProperties' behaviour itself still needs a look. A test should pin down three things. Text replacement reaches the drawable. Frames wrap past the last frame. A colour set on a blank background fills its rectangle.